Paged lists in the app misbehave around refresh and load-more. This affects the information tabs, the orders tabs and the broadcast tabs. When the user pulls down to refresh, the old rows linger until the answer arrives. If the user scrolls meanwhile, the list can ask for a row that no longer exists. When a refresh comes back empty, the spinner doesn't clearly end and the empty/reload view may not show. When a load-more fails, retrying skips or repeats a page instead of asking for the same one again. Lists should empty at once on refresh, end cleanly on an empty or failed answer, and retry the failed page.

In the information tab test, the only paging test today is the one that adds 21 articles to category 290 inline and pages to the end. Everything refresh- and failure-related is untested here. The same holds for the orders and broadcast screens, which share the pattern: a SmartRefreshLayout around a RecyclerView, a rel_default_reload view for the empty state, and the list's translationY showing whether a header or footer is still pulled out. The likely cause is in the paging code behind these screens. A refresh probably keeps the old adapter data until the response lands, and the page counter is probably advanced before the request succeeds. So a failed load-more leaves the counter one ahead, and a scroll during refresh touches stale positions. That code still needs a look, fixed for each screen and not once per test.

For this test file, I pull the inline article-adding loop out into a static helper that takes a server. I need it twice: once for the test's own server, and again after a restart, since startServer gives fresh data. A small openTwoPages step wraps "add, open tab, wait for the first rows of 290". I keep the existing test using the helper directly, because it waits on all tabs, not just 290. I considered putting the setup into @Before, but the first test needs its wider wait, so explicit helpers fit better.

The first new test opens two pages, empties the server's articles, and pulls down. It then scrolls far before any answer comes back, which is exactly the moment a stale adapter would ask for a dropped row. After waitForAnswers it expects translationY back at 0 and the reload view visible. The second new test stops the server and scrolls to trigger a load-more. It waits for translationY to return to 0, meaning the failure ended the footer. It then starts a new server with the same articles, pulls up, and expects exactly 23 items. Anything else would mean the wrong page was fetched or a page was doubled.

The tests need pullDown and waitForAnswers from AppDriver alongside the existing pullUp. The driver probably gains these. waitForAnswers should let pending responses land rather than poll a condition, since the empty-answer case has no positive count to wait for. The orders and broadcast tests get the same two cases, so the fix has to hold on every screen.